The throughput measurer and its stop check are hard to follow because the names mislead. The progress reporter is held in a variable called `fail`, the worker group in one called `stop`, and the stop check takes parameters named `deadline`, `tick` and `ttfbLimit`, although they mean the hard deadline, the consumed-bytes counter and the soft deadline. The size is also converted to a long where that seems redundant. I want clear, accurate names and comments so the stopping rules can be checked by reading, with no change in behaviour.

Today `o` stores the coroutine-suspended marker in `u`, builds a `ThroughputProgress` into `fail` and a `ThroughputWorkers` into `stop`, then calls `xz.y(stop, this)` and returns early if the result `r` is the marker. The workers receive `deadline + 15000000000L` and `deadline`, and the comment already says the hard limit lies 15 s past the soft deadline. `shouldStop` returns true at once when now reaches its first argument. Otherwise it returns false while the counter is zero or negative. After that it stops at the third argument or when `collected` reaches `needed`. Calling those parameters `deadline`, `tick` and `ttfbLimit` hides this two-deadline logic and suggests a time-to-first-byte limit that the check does not really enforce. `fail` for a progress object and `stop` for the workers are simply wrong.

The plan is a rename only. The marker becomes `suspended`, and the locals become `progress`, `workers` and `result`. The `shouldStop` parameters become `hardDeadline`, `consumed` and `softDeadline`, with `c` renamed to `consumedBytes`, and the comments are reworded to match. I also drop the `.toLong()` on `sizeBytes` in `m` and when computing `needed`. That only compiles if `sizeBytes` is already a long, so the call there is probably a no-op. I rename rather than restructure the state machine because the suspension and resume flow relies on fields saved before suspending, and I don't want to touch that.

Renaming Kotlin parameters breaks any caller that passes them by name. I still need to check the callers of `shouldStop`, probably inside `ThroughputWorkers`. Java callers are unaffected since Java has no named arguments. A test should pin the unchanged behaviour: true once the hard deadline has passed even with nothing consumed, false before it while consumed is at most zero, and true once bytes are consumed and either the soft deadline has passed or collected reaches needed.